The auto-pay progress binding no longer matches its layout and parent class. The layout now has more views, including a status label and a timer label, which the binding neither collects nor passes to `ProgressTextBinding`. The binding should expose these views like the existing ones, so screens can reach them without crashes or null references.

Right now `AutoPayProgressBinding` calls `mapBindings` with a size of 5. `VIEW_IDS` covers indexes 2 to 4, and the root `ConstraintLayout` sits at 0. The constructor hands bindings 1, 3 and 4 plus the image to the superclass. The parent binding probably now expects three more views: a generic `View` and two `TextView`s. So this class has to grow to match. I'll raise the array size to 8, which is the highest new index plus one. I'll map the status and timer ids to 6 and 7 and pass bindings 5, 6 and 7 in the order the superclass constructor declares them. The sibling bindings in the project get the same treatment, so I'll keep the same form here.

Index 5 has no `VIEW_IDS` entry. I still need to check how that view gets filled, perhaps through a binding tag in the layout. If it ends up null, the superclass must tolerate a null there. I also need to check that every new id exists in the layout this binding inflates. A test should inflate the layout and assert that the new fields are non-null where expected and have the right type.